Our admin-entry tests only check that the project-security admin pages refuse users who lack the right privilege. Nothing checks what the manage-roles and manage-global-privileges pages actually show to an administrator. Both pages should list the roles saved for the directory and the privileges the process defines, such as the process admin privilege and the configured home-page admin privilege, next to the data their actions put in the request. I want a test that renders both pages as a database admin and pins down that output, so a broken tag or JSP change shows up before release.

Today the test class starts a RunningApp in a temporary folder, waits until alice's privileges are loaded, and has one test. That test requests admin paths and asserts that each page body contains a refusal message. It covers the negative path only. The two JSPs under admin_framework, manage_global_privileges.jsp and manage_roles.jsp, are never rendered in a positive case. So the getRolesList and privilegeInfo tags they rely on have no coverage here.

The pages are normally reached through ManageRolesAction and ManageGlobalPrivileges, and those actions run a licence step before forwarding. I don't want this test to depend on that, because what I care about is the page output. ShellPagesTest already has a Forward servlet that dispatches to the JSP named in a request parameter and copies a shared attributes map into the request. I reuse it. I register it on app.context under /test-forward in the BeforeClass method, after the app is up. Then I put into ShellPagesTest.attributes what each action would have set: userGlobalPrivilegesJson for the global-privileges page and a roles list for the roles page. The map is static and shared with ShellPagesTest, so I clear it right after each request so nothing leaks into other tests.

For the roles the tags read, I need a role actually persisted in the directory. Faking it in request attributes would not do. ManageRolesAjax does that work through ManageRolesHelper.updateRoles(UserInfo, List). The helper and its constructor are probably not public, so I reach them by reflection with setAccessible. I call the method with the UserInfo of an admin token from CcmApi.activateDatabaseAdmin("/ccmdb/change") and a single Role "Auditor" holding "ChangeUser". Reflection is brittle if the signature changes, but the test would then fail loudly, which is acceptable. Going through the helper exercises the same save path the UI uses.

The expected privilege names must not be hard-coded. I take the process admin privilege from ServiceLocator.processService().getProcess().getAdminPrivilege(). For the home-page admin, I take the first entry of PTUtility.getSystemData().getAdminConfiguredPrivileges(). That list could in principle be empty, and then get(0) would throw. The running app probably configures at least one, but it is worth a look.

On the global-privileges page I assert three things. With "[]" supplied, the script holds "var assignments = [];". There is an option for Auditor. There are options for both privilege values. On the roles page I assert the row "<tr><td>Auditor</td><td>[ChangeUser]</td></tr>". The processAdmin row's cell starts with "[, ", so I match only that prefix, because what follows depends on the process definition. The home-page admin row shows the group from the adminPrivilegeGroupName resource string. The token goes into the URL through URLEncoder so the forwarded page sees the right user.

The test needs new imports for reflection, Arrays, List, ServletHolder, Role, UserInfo and ServiceLocator. Collections is imported as well, though this test may not end up using it. No production code changes; this change only adds the test.